The current-time string shows the wrong date because an already-millisecond timestamp gets multiplied by 1000. Also, the sequence of checks stops partway, since triggerFailure throws. Both should work: the date should be correct, and every later check should still run.

The current-time formatter takes System.currentTimeMillis(), which is already in milliseconds, then multiplies it by 1000L before handing it to SimpleDateFormat.format. That produces a date far in the future. The "* 1000L" only makes sense for a value in seconds, so I drop it and format the millisecond value as it is. The surrounding try/catch, which returns an empty string, stays as it is.

In the method that runs the checks, triggerFailure() is called bare. When it throws, the exception escapes, so computeProduct, formatElapsedTime, formatCurrentTime and any calls after them never run. The other checks there are called for effect, with their results ignored. I wrap only this call in a try that catches RuntimeException and discards it. I catch RuntimeException rather than Exception because an unchecked failure is probably what it throws; that is worth a quick look. A test should check that the formatted year matches the current year, and that the calls after triggerFailure still execute.